When a song plays from an album with repeat all on, and a playlist delete takes a library song out of the play queue, the queue gets shorter but the player may lose track of where it is. When the current song then ends, it should go on to the song that really follows it in the shortened queue and keep playing. The Player's position counter should match that song. A wrong next song or a wrong count makes the player seem to skip or repeat songs at random.

The setup I want is a library with three songs in one album: alpha, Omega and Zeta. I play Omega from the album, so the queue reads "alpha Omega Zeta". I turn repeat on with one tap of btnRepeat. Then I go to the Playlists tab and delete entry 0 there. That delete also takes alpha out of AudioPlayer.myPlayerPlaylist, leaving "Omega Zeta". The song that was playing now sits one place earlier in the queue. If mycurrent_song_index is not moved with it, the end-of-song handler probably works from a stale position. It could skip past Zeta, wrap to the wrong song under repeat, or stop. I still need to trace exactly which, and where the delete edits the queue, and fix it there.

The end-to-end case goes in the albums and artists tests, because that is where a library-sourced queue is built. Fixing this by hand in the test, say by setting the index directly, would hide the bug. The test has to drive it through the real taps and the real completion.

The test checks four things. First, right after the delete, the queue reads "Omega Zeta". Then I idle the main looper past mp.getDuration() plus 100 milliseconds, so the current song really finishes. After that, mycurrentsongpath ends in Zeta.mp3, mp.isPlaying() is true, and back on the Player tab tvCurTotalratio reads "2 / 2". That last check shows the index and the counter agree once the queue has shrunk. The test needs TimeUnit, Playlist and the PlaylistTest.delete helper.